Tidy up Home_PageLayout10Fragment by dropping single-use local variables that add nothing. One holds the parsed URI in OpenUrl and one holds the delayed runnable when jumping past the eighth tab. Behaviour must stay exactly as it is. The aim is shorter code that is easier to read.

OpenUrl currently builds an ACTION_VIEW intent. It parses the url into a local, content_url, which is used only once, then passes it to setData before calling startActivity. In the tab-selection branch, when index is at least 8 and fragmentList has more than 9 entries, the code selects 8. It then stores a SendDirectRunnable in a local named run and posts it to a new Handler with a 50 ms delay. Both locals are temporaries with no other use, so I am inlining them: Uri.parse(url) goes straight into setData, and the SendDirectRunnable is constructed inline in postDelayed.

This is purely cosmetic. The 50 ms delay, the arguments (this, dataString, isClick) and the surrounding conditions all stay the same. No callers need adjusting. No new test is needed. Any existing check should still find that OpenUrl starts a VIEW intent carrying the parsed URI, and that high indexes select 8 and then post the direct-send runnable.